The resolved-ticket dialog's view setup calls the skeleton loader and the LiveData results through opaque one-letter methods (b, e). This makes the loading and observation flow hard to read and maintain. It should use the descriptive skeleton and observer calls instead, with unchanged behaviour.

Right now onViewCreated-style setup in ResolvedTicketDialogFragment pulls the skeleton from the binding and calls skeleton.b() to start the loading placeholder. It then registers observers on ticketDetailsResult and resolveTicketResult through .e(viewLifecycleOwner, ...). Nobody reading this can tell that b means "show skeleton" or that e is observe. The matching handler in CallbackAdapter has the same problem, since it checks skeletonLayout.u and calls c() to reveal the content. I want the fragment to call showSkeleton() and observe(...), with the adapter using isSkeleton() and showOriginal() alongside it, so the show and hide pair reads symmetrically.

This is a rename only. The observers stay bound to getViewLifecycleOwner(), which matches the binding's lifetime, and the CallbackAdapter(this, 4, skeleton) and MultiCallbackHandler(10, this) arguments stay the same. I still need to confirm that showSkeleton and observe exist with the same semantics as b and e, and that every other caller compiles. A test should check that the skeleton shows on creation and hides once a Success state arrives.